The worker-backed Gemini endpoint accepts only a plain, non-suspending ID-token supplier. Getting a fresh sign-in token is suspending work, so callers cannot supply it cleanly. The endpoint should accept a suspending token source and still attach the bearer header to each request.

Today `GeminiEndpoint.worker` takes `idToken: () -> String?`. The `headers` lambda calls it on each request and throws `GeminiNotReachableException("Not signed in")` when it returns null. Fetching an ID token is naturally a suspending call, and a plain lambda forces the caller to block or to cache a token that may go stale. I'll change the parameter to `suspend () -> String?`. The `headers` lambda itself stays non-suspending, because changing it would ripple through every endpoint and every consumer that reads headers. So inside it I'll bridge with `runBlocking { idToken() }`. That is acceptable only if headers are always read off the main thread, on IO threads, and I'll note that in a comment.

The null-token path must still throw the same exception. Callers that pass `worker` a lambda need checking so they compile and still work with the suspend type. A test should check two things. A suspending token source ends up in the `Authorization: Bearer` header. A null token still raises `GeminiNotReachableException`.